Network calls in OrderDetailActivity go through NetHelper3, and so do calls in many other screens and popups. This leaves the app with more than one request helper doing the same job. We want every screen, including this one, to use the single NetHelper class. Then request behaviour is defined in one place. Closing, confirming, hiding and loading order details must keep working as before.

In OrderDetailActivity, the four request methods requestNetData_order_close, requestNetData_order_confirm, requestNetData_order_hide and requestNetDate_order_info each show a loading dialog. Each then builds an anonymous NetHelper3(activity, mRequestQueue) that overrides thread_init to add order_id to the params map. The same pattern shows up across many screens, such as MyCommentActivity, ShopActivity and MineRateFragment. Having two helper classes is the problem here. I am consolidating on NetHelper rather than keeping NetHelper3 alongside it, so the codebase has one request path.

The fix is a straight swap of the constructor. The callers keep passing the same (activity, mRequestQueue) arguments and the same overrides. This only works if NetHelper has matching constructors, including the (mRequestQueue)-only form that ShopActivity uses. It also needs the same abstract callbacks: thread_init with a Map<String, String>, plus whatever OnComplete and OnFinal hooks the callers rely on. I still need to check those signatures, and whether this file imports NetHelper3 explicitly and needs its import changed. Every other screen that uses NetHelper3 has to move too. A test should confirm that order_id is still sent and that the loading dialog is still dismissed on success and on error for each of the four order actions.